The device page test that taps each menu row and checks that it opens the right screen includes the fit-records icon as a separate row. When any row fails the visible-with-text check, the failure does not say which row it was. The check should cover the rows the page really offers, and a failure should name the failing view.

Right now the row table pairs both tvRecord and imgFitRecords with FitRecordListActivity. For each row the loop taps it and then asserts a single boolean: shown, nonzero width, and non-blank text if the view is a TextView. A bare assertTrue gives no message, so when it fails I can't tell which of roughly a dozen views broke. The image entry probably doesn't belong in this walk at all, so I'm dropping it and keeping tvRecord as the records entry. The records row is also checked for the M1 unit, in a new test in M1ScreensJobsTest that opens FitRecordListActivity from tvRecords.

For the message I'll use app.resources.getResourceEntryName(row.id). That gives the layout id name, which someone can search for, rather than a view's toString. Every row in the list comes from view binding, so each one has an id and the lookup shouldn't throw. The started-activity assertion stays the same, so the test still pins each row to its target screen.